A MyPlayProgress created in code, not inflated from layout XML, never gets its bitmap loaded, so onDraw dereferences a null mBitmap and crashes. It should draw like an ordinary ImageView instead, so the view can be built programmatically without crashing.

Only the MyPlayProgress(Context, AttributeSet) constructor loads mBitmap, taking it from attribute 0 as a BitmapDrawable. onDraw assumes it is there: it compares getHeight() against mBitmap.getHeight() to centre vertically and then spins the bitmap by mDegrees. Any other path, such as a one-argument constructor used from code, leaves mBitmap null, and the first draw throws. Loading a default bitmap in the other constructors would work, but there is no obvious resource to choose. So I guard in onDraw: when mBitmap is null I call super.onDraw(canvas) and return, and the view behaves as a plain ImageView that shows whatever drawable it was given.

The constructor's comment currently says onDraw requires mBitmap. That stops being true, so I reword it to say onDraw spins the bitmap. The XML path keeps its current behaviour. A test should build the view in code, draw it to a canvas and check that nothing throws.